The view holders in the appraise and order list adapters have misleading names. AppraiseAdapter's holder is called DraftViewHolder, and OrderAdapter's holder is called FeedbackViewHolder. This looks like copying from other lists. Anyone reading or debugging these adapters is pointed at the wrong screen. Each holder should be named after the adapter it belongs to. List behaviour must not change.

Today AppraiseAdapter inflates listitem_appraise into a nested DraftViewHolder and casts to that type in onBindViewHolder. OrderAdapter does the same with a nested FeedbackViewHolder for listitem_order. The names probably come from copying the draft and feedback adapters. The @Bind ids still carry those prefixes, draft_tv_title and feedback_tv_title, because the layout ids are shared. I am renaming only the Java types, to AppraiseViewHolder and OrderViewHolder. The constructors and the casts in onBindViewHolder change with them. I leave the layout ids and fields alone, since renaming ids would touch XML and possibly other adapters that share them. The comment saying rlComment is unused stays true.

ButterKnife finds binders by class name, in the form Outer$Inner$$ViewBinder. So the binder classes AppraiseAdapter$DraftViewHolder$$ViewBinder and OrderAdapter$FeedbackViewHolder$$ViewBinder have to be renamed and retyped to match. If they are not, binding silently finds no binder and the fields stay null. Any other code that refers to AppraiseAdapter.DraftViewHolder or OrderAdapter.FeedbackViewHolder still needs a search. A quick check is to scroll both lists and confirm that the title, status and comment views are bound and show data, with no NPE.